In the OTP fragment, some local names do not say what they hold. The navigation arguments object is called `bundle` even though it is the generated args class and carries its own `bundleData` bundle. The resend text and its span are called `ss` and `clickableSpan1`, with nothing numbered after the `1`. This makes `onCreate` and `setSpannableString` harder to read and review. I want these locals renamed so they read clearly, with no change in behaviour.

In `onCreate`, `NewOtpFragmentArgs` is obtained through `navArgs()` and bound to a local called `bundle`. The token, user id, phone and password are then read as `bundle.bundleData.getString(...)`, which looks like a bundle inside a bundle. Renaming the local to `args` matches its type and makes `args.bundleData` read plainly. In `setSpannableString`, `ss` becomes `spannableString`, and `clickableSpan1` becomes `clickableSpan`, since there is only one span.

This is a rename only, and all uses are inside these two functions. I leave the `.toString()` calls alone: the existing comment says they turn a missing key into the text "null", and fixing that is a separate behaviour change. The `length - 7` offset, the `LinkMovementMethod` setup and the trailing semicolon on the text assignment also stay as they are, so the work stays purely about naming. I could also have inlined the args or pulled out helpers, but that widens the change for no gain. The locals are not visible outside their functions, so nothing elsewhere needs updating. The fields the values are stored into (`otpToken`, `userId`, `phoneNumber`, `userPassword`) keep their names.

A test adds little here. If one exists, it should check that the four fields get the values passed in through `bundleData`. It should also check that tapping the last seven characters of `tvResendCode` still calls `resendOtp`. Compiling cleanly is the main check that every use was renamed.